CrewMember no longer fits with the rest of the codebase. Its two contact fields, their getters and setters, and the XML reading path that resolves contact ids all still use the old Contact type. Code elsewhere has moved on to Contact2, so crew members cannot take or return the contacts the rest of the application now deals with. The helper it calls to strip a trailing ", " separator has also moved away from TextUtils. Please bring CrewMember in line with the current contact type and the current location of that helper. Loading crew members from XML and building their display text should behave exactly as before.

CrewMember holds two optional contacts, contact1 and contact2, both starting as null. It exposes them through getContact1/setContact1 and getContact2/setContact2. In readXml it takes a list of already-loaded contacts, parses the numeric id from each contact element and walks the list. When a contact's getId() matches, that contact is set. A non-numeric id throws NumberFormatException, and an unmatched id leaves the field as it was. Elsewhere it builds a comma-separated string and removes the trailing ", " with TextUtils.removeTrailing before returning it.

The need comes from changes around this class. Contact2 is now the contact type in use, and removeTrailing is now reached through GridBagHelper instead of TextUtils. Related files move the same way. The table actions and the break-label content also swap their TextUtils import for GridBagHelper, and other utilities are renamed throughout. Because this class still names Contact and TextUtils, it drifts out of line with those changes.

I could wrap or convert between Contact and Contact2 at the edges of CrewMember, or keep a second set of accessors. That would leave two contact types living side by side in one serializable object and push conversion work onto every caller. Switching the field types, the accessor signatures, the readXml parameter (List<Contact2>) and both loop variables is more direct. The lookup logic stays identical: same id comparison, same "first match wins" assignment through the setters, same behaviour on bad or unknown ids. I only repoint the removeTrailing call and keep its arguments unchanged.

Edge cases remain as they are. A null contact is still allowed. The XML path still throws on malformed ids and still ignores unknown ones. CrewMember is Serializable and imports ObjectInputStream, so it probably has custom deserialization. Changing the declared type of contact1 and contact2 may affect reading previously serialized instances. That needs a look, along with the serialVersionUID if one exists. Every caller of getContact1/getContact2, setContact1/setContact2 and readXml has to pass or expect Contact2 now. This probably includes subclasses, since the class is abstract, plus the XML loader that builds the referenced-contacts list. I still need to confirm that Contact2 offers getId() with a comparable int result.

A test should load a crew member from XML with a list of Contact2 objects. It should check that the matching ids end up in contact1 and contact2, that an unknown id leaves the earlier value in place, and that a non-numeric id throws. Another test should check that the comma-separated text no longer ends with ", ".